The hand-maintained kotlinx.serialization serializer for SubscriptionInfoResponse does not line up with the library's API. Its check for whether a null field should be written is not tied to a specific element index. The type-parameter hook is a bodiless method with an unclear name. The nested data model's serializer is referenced under a name the model no longer uses. The serializer should build against the real interfaces and decide per element (success, status, data) whether to write a null. Encoding must be correct both with and without defaults, and decoding must keep its current behaviour.

Right now the write path of SubscriptionInfoResponse's serializer checks each element before writing it. If the check says to encode the default, or if the value is non-null, it calls encodeNullableSerializableElement with the element's index. The check itself is the problem. For success it goes through a static helper, ai.a_2.c, which takes the output, the descriptor and some name strings. For status and data it calls output.l(serialDesc). Neither form passes an element index, and both names are unclear, so I can't tell what they actually answer. The generated-serializer class also has a void method c() with an empty body where the GeneratedSerializer contract expects typeParametersSerializers().

The intended rule is already stated in the comments: a null field is written only when the format asks for defaults to be encoded. kotlinx.serialization exposes that as CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The answer can vary per element, so each call needs its own index. I'll use 0 for success, 1 for status and 2 for data, matching the indices already passed to encodeNullableSerializableElement and listed in childSerializers. I could wrap this in a local helper the way ai.a_2.c does, but that hides the index, which is the exact thing that needs to be visible. So I'll call the encoder method directly for all three elements.

For typeParametersSerializers, this class has no type parameters. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) matches what the plugin normally emits and probably returns an empty array. That is better than inventing a return value.

The nested model's serializer is now reached as SubscriptionInfoDataModel.Serializer.INSTANCE, so I need to update all three places that name it: childSerializers, the decode branch for index 2, and the encode branch. SubscriptionResponse has the same pattern with DetailsResponse.Serializer and needs the same treatment. PendingEventsResponse and PlanDetailsResponse also get the typeParametersSerializers fix, but their serializer references move to different names (PlanDowngradeResponse.PlanDowngradeResponseSerializer and PlanDetailsItem.Serializer). I'll confirm those names against the target classes rather than assume one convention. The decode loop stays as it is: it still rejects unknown indices with UnknownFieldException and sets bit 2 in i2 for the data element. The endStructure call stays last.

Tests should cover the write side:
- With encodeDefaults off, an instance whose three fields are all null serializes to an empty object.
- With encodeDefaults on, the same instance writes success, status and data as explicit nulls.
- Non-null values are written in both modes.

Tests should also cover decoding:
- Each field decodes when present.
- An explicit null is accepted for each field.
- A JSON round trip of a populated data model returns an equal object.
- If the format is configured not to ignore unknown keys, an unexpected key should surface as an error instead of being silently dropped.